The pay service interface is unreadable: its methods are named `a` and `b`, with `b` overloaded for both paying and unregistering a callback, and the callback type is named `d`. The payer code is hard to follow and easy to get wrong. Give the interface, callback and stub meaningful names so every caller reads clearly.

Right now the runnable in the payer waits on `payer.lock` until the service binds. It then calls `payService.a(callback)` to register, `payService.b(strData)` to pay, and `payService.b(callback)` to unregister, both after a normal pay and in the error path. The overloaded `b` is the real hazard: one name means "pay" or "unregister" depending only on the argument type, and nothing else at the call site says which. The interface `a_2`, the callback `d` and the stub `b` with its `a(IBinder)` factory are just as opaque.

I'm renaming rather than wrapping the interface in descriptive helpers, because a wrapper would keep the confusing overload underneath. The new names are `IPayService`, `IPayServiceCallback` and `PayServiceStub`, with `registerCallback`, `pay`, `unregisterCallback`, `startActivity` and `asInterface`. That means updating every implementer and caller together: the service binder, the payer fields, the connection, `MobileSecureCallback` and the test. Inside the service's anonymous stub, the new `pay` override would shadow the service's own `pay`, so the delegate has to call `PayService.this.pay`. Otherwise it recurses. The service test should still register a callback, pay on a worker thread and see `BaseActivity` being opened.